The pattern store screen's top-right popup menu offers only browsing history, favourites and my pictures. Three screens that belong with them, my pattern conversions, selling a pattern and help, are missing from it, so a user on the store has no route to them from there. Those three entries should appear in the menu and open the right screen. The store's tests should also reach these screens the way a user does, through the menu, rather than launching each screen directly. A test that launches a screen directly would keep passing even if the menu link broke.

Right now PicStoreActivity builds its popup and keeps three TextViews: tv_lljl, tv_mtsc and tv_mypics. It wires each to the activity's click handler, and the handler dismisses the popup and starts the matching activity. MyZhuanBanActivity, SellPicActivity and HelpActivity are not reachable from this screen. The tests work around that by building them directly. One test builds MyZhuanBanActivity from a hand-made Intent with "data" set to "1". Another builds SellPicActivity with Robolectric, and the help test builds HelpActivity. None of that shows whether a user can get there from the store.

I'll add three more popup entries, tv_wdzb, tv_cstp and tv_bz. They follow the existing pattern exactly: look each one up when the popup view is first inflated, set the listener every time the popup is shown, and in the click handler dismiss and start the target. MyZhuanBanActivity is started with "" as its extra, not the "1" the test used to pass. I need to check how that activity reads its data, to be sure the list still loads the user's conversions. The test after a quote still expects one row. The popup layout probably needs the three views with these ids, and that also needs a look.

In the test I'll replace the direct launches with a call that opens the popup entry on a running PicStoreActivity and returns the activity it starts. That is fromMenu(store, id). The quote-and-sell test builds one store and reuses it for both the conversions entry and the sell entry. The help test builds its own store. The later assertions stay as they are: the conversions list count, the pick-for-result from im_select_pic, and the help list with its two items. The tests now hold the whole path, so each menu id must start the right activity, and that activity must still load its data when opened this way. The imports of the three activity classes then move from the test to PicStoreActivity.